SharedInternal is imported from a package called `unnamed`, outside the app's `com.selroren.ifa` namespace. Its neighbour SharedSecurity already sits in `com.selroren.ifa.shared`. The helper should live under the app's package so the code base is consistent and imports read clearly. Every consumer, tests included, should keep compiling.

Today this test, LearningFragmentTest, imports SharedInternal from `unnamed`. So do the learning fragment, the local data source, the splash and main screens, the DI module and many view models. The odd package name is unclear. Several of those files already import SharedSecurity from `com.selroren.ifa.shared`, so that package is the natural home. I'm moving the class there rather than adding a typealias or a re-export shim, because a shim would keep the stray package alive.

For this file, the change is only the import. I put the new one in sorted order among the `com.selroren.ifa` imports and drop the old one at the bottom. The test's behaviour should not change. The other tests that use SharedInternal, such as SectionFragmentTest and OrishaScreensTest, need the same edit. So does every production caller. Any remaining reference to `unnamed`, for example in ProGuard rules or manifests, still needs a search. Passing the existing tests is enough proof. No new test is needed for a pure package move.